The back-key handling in ChatActivity's onKeyDown compares keyCode against the bare number 4, and a comment has to explain that 4 means Back. The check should name the Back key directly so it reads clearly, with no change in behaviour.

Right now onKeyDown in ChatActivity tests keyCode == 4 together with event.getRepeatCount() == 0. On a first press it hides emojiView if that view is shown, and otherwise finishes. The comment above the check spends words translating 4 into Back, which is a sign the literal is hard to read. I am replacing the literal with KeyEvent.KEYCODE_BACK, which has the same value, so dispatch does not change. The comment then only needs to describe what the handler does: close the emoji panel or finish, and note that returning false stops default handling. I am not moving this to onBackPressed. That would change how repeats and return values behave, and this cleanup should stay behaviour-neutral.

SpendingLimitActivity and HomeActivity use the same literal-based checks. In HomeActivity that includes action 0, which becomes KeyEvent.ACTION_DOWN. I am updating them in the same pass so the codebase is consistent. A test only needs to confirm that a Back press with repeat count 0 still hides an open emoji panel and otherwise finishes the activity.